The adapter that forwards a recomposition call into StoryCardUi ignores the changed-flags value it is constructed with. Every invocation passes flags computed from the constant 1 alone. This drops the caller's change information, so the composable may skip or redo work wrongly on recomposition. The forwarded flags should reflect the original changed value combined with the force bit.

ComposableAction's constructor takes an int changedFlags alongside the story data and callback. Today it stores everything except changedFlags. The byte-cast updateFlags is kept, but the changed value is simply discarded. In invoke, the adapter casts the first argument to Composer and null-checks the second through getClass(). It then computes flags with RecomposeScopeImplKt.updateChangedFlags(1) and calls StoryCardUi.ReferenceField. The constant 1 is only the force bit, so whatever stability and change bits the caller supplied never reach the callee. The fix is to keep changedFlags as a private final int field and pass changedFlags | 1 into updateChangedFlags. That matches the usual restart-lambda pattern. ORing in 1 rather than passing the raw value preserves the force-recompose bit that the current code already relies on.

The header comment describes the flags computation, so it needs to say changedFlags | 1. Nothing else in the class needs changing. The updateFlags byte truncation stays as it is, including the kept-as-44 note for 300. I'm keeping the new field private because the other fields are public and I don't want to widen the surface. A test should construct the action with changedFlags values of 0 and of a value with a set bit, for example 6. It should then check that ReferenceField receives updateChangedFlags of that value OR'd with 1, which for 6 differs from the result for 1 alone.